The paging test in HomeTest waits a fixed 500 ms before checking that only one request for the next page was sent, so it is flaky when the background request is slow. On top of that, several tests repeat the same few steps to check that tapping a button offline shows "No connection" and starts nothing. I want the paging check to be reliable and the offline checks shared in one place.

Right now the scroll test calls home.onScroll twice while a page is loading, sleeps 500 ms, and then asserts that count("/api/get_gif/20") is exactly 1. If the request has not arrived yet, the count is 0 and the test fails, and a longer fixed sleep would only slow down every run. My plan is to poll in 10 ms steps, up to 2000 times, until the first request shows up. After that I wait a short extra 300 ms so that a duplicate request still has time to appear before the count is checked. That keeps the assertion meaningful, because a second request would still be caught, while a slow first request no longer causes a failure.

The offline checks in HomeTest for imageViewProfile and in GifDetailsTest for textViewPostOnWall repeat the same sequence: turn the network off, click, idle, assert that no activity was started, then read the status dialog title, with HomeTest also idling first. I'll turn Phone.statusDialogTitle into Phone.tapOffline(activity, viewId), which does all of those steps, throws an AssertionError if anything was started, and returns the title. Each test then asserts "No connection" on that result. The helper idles for 100 ms after the click, where the HomeTest version idled for 50. Once this is done, the now-unused imports in both tests and in another test file that drops shadowOf need to be cleaned up.